The post image picker hardcodes its nine-image selection cap in two places: the limit check and the toast text. Other screens have similar magic numbers for post limits. The cap should live in one shared place so the check and the message never drift apart when it changes.

In SelectMediaActivity's checkbox handler, when an unselected item is tapped, the code compares selectedFileCache.size() against a literal 9. At the cap, it shows the post_select_img_max toast, formatted with another literal 9, and unchecks the box. The same number appears twice here, and probably again wherever posts are published. A change to the limit would need every copy found by hand. I'm moving the value into the shared Constant class as POST_PUBLISH_MAX_IMAGE_NUM and using it for both the comparison and the toast argument. BestFragmentHelp gets the same treatment with its post-type count of eight. I prefer a shared constant over a local field because the publish flow probably has to agree on the same cap.

The behaviour must not change. The check stays `<=` on the cache size, so the cap is still reached at exactly that count. A test should confirm that with the cap already selected, one more tap leaves the model unselected, unchecks the box, and shows the toast with the same number. I still need to check for other literal 9s tied to this cap.